Trading and margin pages read the selected shareholder account and the response error number through accessor names that are being retired. Every page should read the stock account number and the error number through the current names, so nothing breaks and no request is sent with the wrong value.

In BuyRepayPanel, the entrust-property query returns early when there is no current stock or no selected stock account. Otherwise it stores getSelectedStockAccount().getAccount() in stockAccount and sends an EntrustPropRequest only when that value is non-empty. The response handler calls armoPacket.getErrorNo() and then response.getErrorCode(), and both results are discarded. After that, the 7766 / 819206 branching runs, and unlike SellRepayPanel it does not call onQueryResult.

I am moving both call sites to getStockAccountNo() and response.getErrorNo(), the names the rest of the pages are switching to. The name getAccount is unclear about which account it returns. I could keep it as an alias, but two names for one value would let callers drift apart, so I am renaming every caller instead. That covers SellRepayPanel, CashRepayPanel, MarginTradePage, the TradeTHSBusiness buy, sell and base pages, TradeStockBusinessBuyPage, and probably more pages that still need a look.

The null and empty guards stay as they are. A test should check that the stock account sent in EntrustPropRequest equals the selected account's number, and that an empty number sends no request.